In the prescanning item screen, unsaved changes are sometimes forgotten. After editing one line's quantity, opening another line and saving it unchanged, or deleting a line, pressing back no longer shows the unsaved-changes prompt, so edits can be lost. Also, deleting the last saved line and saving again should leave the order with no stored items, and today it may not. Both need fixing.

When a line detail comes back as an edit, the handler assigns isNumChange straight from event.isNumChange(). A later edit of a different line that changes nothing therefore clears the flag set by an earlier real change. The delete branch is worse: it sets both isNumChange and isEditSearch to false, even though removing a row and recording its id in itemIds is itself an unsaved change. I make the edit path OR the new flag into the existing one, and I drop the resets from the delete path. The flags should only go back to false through whatever save or reset code already handles that, which I still need to confirm.

The save path sets preScanneItems to the bean's own list after inserting. Because that is the same list object, changes made through the bean later probably also change the snapshot. isFinish would then compare against a moving target, and an empty save would find nothing left to delete. Copying it into a new ArrayList keeps the snapshot fixed. A test should edit one line, save another unchanged, and check that back still shows the dialog. It should then delete the last line, save, and check that no PreScanneItem rows remain.